The Reaper enemy's movement code is hard to read and does not match the other hell enemies. It compares its stage to a bare -1 instead of the named stage it sets elsewhere. It keeps private left/right direction values and then compares its direction to literal 1 and -1 anyway. It calls the shared entity list "projectiles" even though it goes through the same think signature as the others. One comment also says the hero is off screen when the code checks the reaper. I want this tidied so it reads like its siblings, with no change in how the Reaper behaves in play.

Today `think` begins by checking `-1 == stage`. In that branch it picks a heading: `dir = RGHT` if `x` is left of `GameScreen.worldWidth/2`, otherwise `dir = LEFT`, and then it moves to `WANDER`. While wandering it compares `dir == 1` and `dir == -1` against the 95% and 5% bounds and sends itself back with `stage = DECIDE_DIR`. So the same state appears under two spellings, a literal and a name. The direction value likewise appears as a private constant in one place and as a literal in another. It works only because `RGHT` and `LEFT` happen to be 1 and -1. Any change to one spelling breaks the other without warning.

My fix is to use one vocabulary throughout. The entry test becomes `DECIDE_DIR == stage`, matching the assignments that already exist. I should confirm that `DECIDE_DIR` really is -1 where it is declared. The Reaper would otherwise never leave its initial state, because the starting `stage` value probably relies on that -1. For direction I drop the Reaper's private `RGHT`/`LEFT` floats and use direction constants that every enemy can share. I use them both where `dir` is assigned and where it is compared. They must keep the values 1 and -1, because `dir` is a float and is probably multiplied into velocity somewhere. I prefer this to keeping the private pair and only replacing the literals. Private copies are exactly what drifts apart between Reaper, Ufo and the others.

The `projectiles` parameter gets renamed to `entities` in `think`, `lookForHero` and `shootVomit`. What goes in that list is the general physical-entity array. `shootVomit` pushes each `ScytheInvisprojectile` into both it and `enemies`, which matches how Ufo and Mago add their spawned objects. The same renaming is happening in those classes, so the Reaper's signature lines up with theirs and with the `EnemyHellEntity` override. The rename touches only parameter names, so no callers change.

There is one comment fix. In `PREPATTACK`, once `t` reaches 0.85, the dive is cancelled if `isVisible(screen)` fails. That call tests the reaper itself, not the hero. The comment should say the reaper is off screen when it drops the dive and delays the search by 0.2 s. I leave the double advance of `t` and its note alone.

Edge cases are mostly about values staying the same. The turnaround still needs `vx` to point the same way as `dir` before it fires, so the reaper cannot flip back and forth at the edge. That only holds if the shared right constant is positive and the left one negative. The 0.05 bound is still a double literal compared against a float. I am not touching it. Changing it would be a behavior question, not cleanup.

A test should check that behavior is the same. A Reaper that starts in the decide stage left of centre should come out wandering with a rightward `dir`, and one right of centre with a leftward `dir`. A wandering Reaper past 95% of the width moving right should return to the decide stage, and the same at 5% moving left. A Reaper that is not wandering toward an edge should keep calling `lookForHero`. One `shootVomit` call should add two scythe projectiles to both the entity list and the enemy list. The whole thing should compile against the shared constants. Any other use of the old private names elsewhere in the project still needs checking.